In trip mode a planner can't swap a stop that hasn't been reached yet for somewhere else. We want a "Change" action under such a stop that takes a new place name and, through "Go here instead", replaces the stop. The replacement must land in the same spot in the day's order: after the stop it replaces, before the next one on that road. It must reach the server as a custom stop that records what it replaced. Without this, plans can't be fixed on the day, and replacements would appear out of order.

Adding a stop from this checklist works like this. The code filters `list2` to entries on the same road whose `time` compares lexicographically greater than the config's entry `time`. It takes the entry with the smallest `time`, and on a tie the first one seen wins. That entry's `time`, or null when there is none, goes to `TripTimelineLoader`, which builds the new stop's order key with `nextOrderKey(stop.time, afterKey)`. So the new key is placed between two time strings, not between the order keys the timeline is actually sorted by. Times can repeat or be missing, and they need not follow the order keys. A replacement stop would then probably be placed somewhere other than right after the stop it replaces.

I'll compare `sortKey` instead of `time` everywhere in this path: the "strictly later" filter, the pick of the smallest later entry, and the bound passed to the loader. In the loader, the lower bound becomes `stop.sortKey`. Sorting by time and then reading off the keys would still inherit the unreliable time order, so that doesn't fix it. The tie rule and the null-when-no-later-entry case stay as they are, and the comments should say "order key" instead of "time".

The UI side is in the place list. Under a stop not yet reached, a planner gets "Change", a name field labelled "Where to go instead", and "Go here instead", which hands the stop and the name to `onEntry`. A test should drive a running trip and change Baga beach to "Calangute market". It should check that the replacement shows alongside Fort Aguada, and that the server receives `customName` and an `insteadOf` field.